The home-screen fragments are inconsistent in two ways. They pass different fields (viewLifecycleHost, appBarController, scrollListener) to AppBarScrollView.attachListener, and they name their injection hook differently (injectDependencies in some, injectComponent in others). AppUpdateFragment should follow the same convention as its siblings, so the shared base class can rely on one hook and one lifecycle source.

AppUpdateFragment currently hands the scroll view the event bus together with viewLifecycleHost. The comment says the scroll view observes this fragment's view lifecycle and scrolls back to the top in its onStart. The fragment also overrides a hook called injectDependencies, which casts the component to AppUpdateInjector and injects itself. Sibling fragments such as ConnectedFragment, CapturingFragment, FirmwareUpdateFragment, SecurityFailureFragment, WifiErrorFragment and InactiveFragment are all moving to a single `lifecycle` field and a single `injectComponent(ComponentInterface)` override. This fragment needs to match, or it will override nothing and fail to compile against CommonFragment.

I'll pass `lifecycle` instead of viewLifecycleHost and rename the override to injectComponent. The body stays the same: it still casts to AppUpdateInjector and calls inject(this). Before relying on this, I still need to check two things in CommonFragment. First, that `lifecycle` is the view-scoped lifecycle, so the scroll-to-top behaviour is preserved. Second, that the base class declares injectComponent as the abstract hook. A test should confirm that injection still fills the fragment's fields and that the scroll view resets to the top when the fragment starts.